The main camera activity still compares and stores several settings as bare integers: call status, sub-screen presentation, Knox mode, the volume-key mapping, camera facing for filter extras, the AR emoji "play" mode, and the preloaded sticker id offset used in analytics. Readers have to guess what 0, 1, 4 or 100 mean, and the meaning can quietly drift from the settings class that owns these values. Every such spot should use the settings class's own names for these values, with camera behaviour exactly unchanged.

Right now the activity passes literals into the settings object and compares its return values against literals. `setCallStatus` gets 1 or 0 from `CallStateManager.isCalling`. `setKnoxCamera` gets 1 or 0 from `Util.isKNOXMode`. `setSubScreenPresentationSetting(0)` runs when sub-screen presentation is supported and the activity leaves for something other than gallery, settings or create-mode. Both key handlers check `getVolumeKeyAs()` against 0, which returns false so the volume key keeps its normal role, and against 1, which turns the press into a camera key. The `ar_emoji_mode` extra is compared against 4 in two places. `cameraFacing == 1` chooses the back-camera filter setters over the front ones. The analytics calls subtract 100 from the sticker id.

The problem is readability and coupling, not a runtime bug. Each of these numbers is part of the settings contract, and the activity only knows them by value. A reader of `keyAs == 1` has to go find what 1 means. If the settings side ever renumbers a value, nothing here would follow. `CameraSettings` probably already names these values: `CALL_STATUS_ON`/`OFF`, `SUB_SCREEN_PRESENTATION_OFF`, `KNOX_MODE_ON`/`OFF`, `VOLUME_KEY_AS_UNSET`/`SHUTTER`, `CAMERA_FACING_BACK`, `MODE_PLAY`, `STICKER_ID_CHARACTER_PRELOAD`. So I'll reference those and add nothing new. Before relying on them I still need to confirm each one exists with exactly the literal it replaces, because this substitution is only correct if the values are identical.

I could add local constants in the activity or a small enum, but both would copy the settings contract instead of pointing at it. An enum would also force conversion at every setter call. Referencing the owning class keeps a single source of truth, and I leave the surrounding logic, the setter calls and the ternaries as they are.

Some spots need care. `VOLUME_KEY_AS_UNSET` is the name for 0, and 0 is the value that makes the handler return false. I should check the name really means "volume key keeps its default action" and not some separate third state, so the branch still reads correctly. The `ar_emoji_mode` extra is compared with `MODE_PLAY`, which assumes the intent extra and the stored AR emoji mode share one numbering. The code near line 1737 stores that extra through the settings, which suggests they do, but I'll confirm it. The comments near there still say "Mode 4" and "Mode 5", and the analytics comment says ids are "logged less 100". Those numbers remain true statements, so I can leave them. Mode 5 is not touched here and probably keeps its literal somewhere in code I haven't changed.

Other literals stay as they are: the -1 "absent" sentinel for intent extras, and the "2"/"3" analytics type strings. They are either local conventions or analytics payloads rather than settings values, and widening the scope would mix concerns. Nothing else in the project should need to change. Other callers that still use raw numbers for these settings would be a separate cleanup.

Since behaviour should be identical, a test should pin the values: each referenced constant equals the number it replaced. Beyond that, a volume key with mapping 0 is not consumed and mapping 1 is routed as the camera key. Filter extras with facing 1 land in the back-camera settings and any other facing in the front ones. A create launch with `ar_emoji_mode` 4 enters AR Core mode only when AR Core is available. Analytics for preloaded sticker id 103 still sends "3".